The result wrapper spells out com.talrator.billing.ActivityResultListener in full wherever it names the listener type. That is noisy and differs from the rest of the code being tidied. It should read cleanly with the simple type name and behave exactly as before.

Right now ResultActivityWrapper's WrappedActivity declares its static listener field with the fully qualified com.talrator.billing.ActivityResultListener. The local copy taken in the result callback uses the same long name. The callback logs the result, copies listener, clears listener and intentToCall, then hands the result on if the copy is non-null. None of that logic needs to change. I'm only shortening the type name in both places, the same way WrappedActivityExecutor gets shortened alongside the other small cleanups.

The risk is name resolution. The simple name has to resolve to com.talrator.billing.ActivityResultListener, either through an import or because this class is in that package. I still need to check that nothing else named ActivityResultListener in this file's package would win instead. If a different type were picked up, the static field and whatever assigns to it would stop matching. The check is that everything compiles and that a result still reaches the listener once, with the listener cleared first.